Some bridge calls from page JavaScript break instead of failing cleanly. A handler method that takes no arguments cannot be called. A boolean parameter missing from the JSON is not reported as an error. When the last back handler has been removed, pressing back fails instead of closing the page. These gaps need fixing, and tests should cover them so they stay fixed.

In `MethodInvoker`, when `hasArgs` is true, the callback always goes into `args[length - 1]`. For a method with no parameters, such as a `ping()` that returns a string, the array has length zero, so that write fails. A `@Parameter` field that is absent falls into the `JSONException` branch and becomes null. For a primitive `boolean` that null cannot reach the method, so I want it raised as a `ParameterException`, the same as a value of the wrong type. A missing string stays null. `HybridContainerActivity` calls `backHandlers.get(0)` whenever the list is non-null, so after the last `removeBackHandler` both `consumeBack` and `onBackPressed` fail on the empty list.

In `PageBridgeTest` I am extending `WrongHandler` with `flag(@Parameter("on") boolean, String)` and `ping()`. The tests should pin down four things. Invoking `flag` with "{}" returns null, probably through the same error path as `wrong`. `ping` returns "pong". An `openPage` call with display "big" starts no activity. None of these finish the activity. A new test removes the fragment's back handler, then checks that `consumeBack` is false and that `onBackPressed` finishes the activity.